The fragments that fetch JSON over the network build their requests with a bare numeric method code and a raw, untyped response listener. The listener then has to cast the response back to a JSON object. We want these calls to state the GET method by name and to receive the JSON object with its proper type, so they are easier to read and the compiler checks them.

In requestFids, the JsonObjectRequest is built with method 0 and a raw Response.Listener. Its onResponse takes an Object and casts it to JSONObject before calling parseResponse. The 0 works only because Volley defines GET as that value, and nothing at the call site says so. The raw listener gives up type checking and leaves a cast in the callback. I'll use Request.Method.GET, which needs an import of com.android.volley.Request, and type the listener as Response.Listener<JSONObject> so onResponse receives a JSONObject directly and the cast goes away.

The request's behaviour doesn't change: same URL, no body, and the same parseResponse logic. The same pattern appears in EventFragment, NearbyFragment, GenericListFragment and both fetch methods of AspirasiListFragment. ReviewFragment and HomeFragment already type their listeners and only need the method constant. Nothing new to test. A compile plus a quick check that the FIDS data still loads is enough.